On the Git side, a repository file's text encoding can't be handed to code that expects a general codec, the way the Mercurial side's encoded file access can. Path names should still be treated as UTF-8 no matter what encoding the file's text uses.

TextFileEncoding today implements only Revision2. It holds an encoding label, returned by getLabel from encodingName, plus a line-ending charset spec that setCharset can override. Callers that work against the Codec abstraction can't accept it, so on the Git side the encoding can't be passed where a codec is expected. The fix is for the class to also implement Codec and supply getEncodingInfo. The main question is what that method returns. It is tempting to derive something from encodingName or the charset spec. But Git stores path names in UTF-8 whatever the file text's encoding is. So I return EncodingInfo.DEFAULT rather than anything built from the per-file label.

I still need to check that Codec declares no other abstract methods. I also need to confirm that EncodingInfo.DEFAULT really means UTF-8 and is what EncodedFileAccess hands over on the Mercurial side. A test should check that getEncodingInfo gives DEFAULT even when the text encoding is set to something other than UTF-8.